The feed and survey cards misbehave when the list scrolls. In the feed, a recycled card can keep an icon hidden that an earlier card hid. A YouTube card can lose its additional-info image. A non-chat card can lose its YouTuber logo after it held a chat entry. In the survey list, tapping a survey answer more than once records a vote and raises the count on every tap. Cards should look right however they are recycled. A survey should count one vote per user, whatever the number of taps.

In the adapter's bind code, some branches hide views for particular feed types, and the other branches never make them visible again. The YouTube branch sets additionalInfoImageView's background to the empty drawable but never sets its visibility. So a holder that some other path hid stays hidden once it is rebound as a YouTube card. The same happens with feedYoutuberLogoImageView. The non-chat branch sets youtuberNameTextView's text but probably relies on the logo still being visible, and a chat binding likely hid it. The fix I prefer is to set each view back to VISIBLE inside the branch that needs it, next to where that branch already configures the view. This keeps the reset tied to the card type that uses the view. I could instead reset everything at the top of onBindViewHolder, but that spreads the per-type logic out and risks clashing with branches that hide things on purpose.

For surveys, the click listener on each answer line calls SurveyService.vote and then bumps the in-memory count. It checks nothing first, so every tap on an unvoted survey's answers counts again until the next bind rebuilds the view. I'll guard the listener with SurveyService.isSurveyVoted(activity, surveyName) and return early if the survey is already voted. Then only the first tap records a vote. The comment above the loop needs to change to say this, and to keep the note that results appear on the next bind.

A test should tap the same answer twice, then check that the server holds exactly 1 vote for that answer once things settle. For the feed, a test should rebind a recycled holder across card types and assert that the affected views are VISIBLE. The feed test already rebinds holders across positions this way.